The native TTS navigator factory refers to the Readium media and TTS APIs through short, unclear names rather than the real ones: the result type, factory errors, the engine provider, the metadata provider, media items and playback parameters. Its preferences-editor bound comes from an unrelated `cx.PdfEditorState` instead of Readium's `PreferencesEditor`, which the sibling engine classes now use. Its voice parameter is also unbounded, although `TtsEngine` requires `V : Any`. The factory should build against the named Readium API and behave exactly as it does now, so the TTS path compiles and can be read and maintained.

Today the factory resolves the content language once and builds an upstream and a fallback utterance iterator. If the upstream iterator has nothing to read, it returns an unsupported-publication failure. Otherwise it asks the provider for an engine, maps any failure to a generic engine error and builds a player. It then makes one playlist item per reading-order entry and wraps everything in a `TtsNavigator`. All of this goes through names like `p_2.a.a`, `TtsNavigatorFactory.c_2.b_2()`, `e_2`, `n_2 = k_2()`, `y_2.c_2().e(...).a()` and `i0_2`. Someone reading it has to guess from context what each one is.

Part of the problem is readability, but the type bounds are also wrong. `E : PdfEditorState<P>` does not match the editor type the TTS engine provider expects. `EngineProvider` and `PublicationEngine` are moving to `org.readium.r2.navigator.preferences.PreferencesEditor`, so this factory must use the same bound or the type arguments won't line up. `TtsEngine` declares `out V : Any`, so an unbounded `V` can't be passed through to `TtsEngineProvider<S, P, E, F, V>` or `TtsNavigator<S, P, F, V>`. I'll bound it to `Any`.

I want to map each name onto the real API and not add typealiases or wrappers, because those would only keep the indirection around. The surrounding code tells me what each name means. The result type with success and failure branches is `Try`: construction goes through `Try.success`/`Try.failure`, and matching uses `Try.Success`/`Try.Failure` with `.value`. Of the two factory errors, the one returned when nothing can be read is `UnsupportedPublication`, and the one after an engine failure is `EngineInitialization`. The comment about callers only seeing the generic engine failure supports that reading. The playlist builder is `MediaItem.Builder().setMediaMetadata(...).build()`. `publication.r()` is `readingOrder`, which fits the comment that playlist indices match reading-order indices. The metadata calls become `createMetadataFactory`, `publicationMetadata` and `resourceMetadata(index)`. The provider calls become `createEmptyPreferences` and `createEngine`. The default metadata provider is `DefaultMediaMetadataProvider()` typed as `MediaMetadataProvider`, and the lambda parameter is `PlaybackParameters`.

Behaviour has to stay the same. The `when` over the engine result has to remain exhaustive, which should hold if `Try.Success` and `Try.Failure` are the only subclasses of a sealed type. That is worth confirming. The failure branch still reads `engineResult.value` without forwarding it. I'm not changing the error mapping in this pass, only naming. The early return on an empty upstream iterator still runs before any engine is created, so a publication with nothing to read never reaches the playlist code.

Some names stay unclear here: `ttsEngineProvider.b(engineVoice)`, `ttsEngineProvider.f(player.I(), commandParameters)`, `player.y(...)`, and the `org.readium.r2.shared.extensions.d` import. I need to check that these still resolve against the renamed provider and player types. If they don't, they need the same treatment. Other files are being moved to the Readium preferences package in the same way, and any callers that instantiate this factory with explicit type arguments probably need checking for the new `V : Any` bound.

Compiling is the main check. Beyond that, a test should pin the observable results. A publication whose upstream iterator is empty should yield a `Try.Failure` carrying `UnsupportedPublication`. A provider whose `createEngine` fails should yield `EngineInitialization`. On success, the playlist should have exactly as many items as `readingOrder`, each carrying that index's resource metadata. When `initialPreferences` is null, the preferences passed to `createEngine` should be the provider's empty defaults.